DateUtils2 has thin alias wrappers, such as formatEventDate, formatMessageDate, format, parse and getWeek, that only forward to other methods. Callers should use the underlying methods directly, so the redundant aliases can go and there is one name per operation.

Right now EventAdapter builds the activity time string by calling DateUtils2.formatEventDate on activityStartdate and activityEndtime. That wrapper does nothing except call formatMonthDay. The same pattern runs through DateUtils2: formatMessageDate forwards to formatChineseDateTime, getWeek to getWeekday, parse to parseToMillis, and the format overloads to formatWithPattern and formatDate. I want to delete those aliases, so every caller has to move to the real method first. Here that means swapping both calls to formatMonthDay. The output string is unchanged, including the " - " separator and the trailing space, and I update the comment so it names formatMonthDay.

The other call sites need the same treatment before the aliases can go. AtMessageAdapter and MessageAdapter, BabyInfoActivity, OrderAdapter, the schedule code and the achievement adapters all still use the old names. For the Date overload of format I need to check that formatDate actually takes a Date. A build catches any caller I miss. Behaviour should not change, so a test only needs to confirm that the event time text stays the same for a known pair of timestamps.